In the goods detail specification dialog, choosing a different specification does not refresh the dialog for that choice, and tapping the dialog's "add to cart" or "buy" buttons does nothing. Users need to see the details of the specification they picked, then add it to the cart or buy it straight from the dialog.

Right now `updateSpecification` builds its lookup key inline. It takes the first name at `spec1Index` and appends the second name at `spec2Index`, or nothing when there are no second names. Only `showGoodsDetail` calls it. So after the user taps a name in the dialog, the selection handler only calls `updateSelectedText`. `specification` stays as it was and the dialog view is never rebound. `addToCart` and `buyNow` get their key from `getSpecKey` instead, so two places build the same key. I will make `updateSpecification` call `getSpecKey`, so the dialog and the cart or order always resolve the same entry. A missing entry still leaves `specification` null, so whatever binds the view has to cope with that. I still need to check how `bindSpecView` handles it.

After `updateSelectedText`, I call `updateSpecification` and then `bindSpecView(specDialogView)`. In `onClick` I add cases for `tv_add_cart` and `tv_buy`. Each one dismisses the dialog and then calls `addToCart` or `buyNow`. Both buttons live in the dialog, so it exists whenever they are clicked. A test should pick names at both levels, and also a goods with only one level, and check that the dialog shows the matching specification. It should also check that each button closes the dialog and carries the chosen specification into the cart or the order flow.